When the server rejects the token obtained by a refresh, the authenticator answers the new 401 by refreshing again, so requests can loop on repeated refresh attempts. A second 401 for the same request should log the user out quietly and stop retrying, not refresh again.

Today `authenticate` looks only at `response.code()`. On a 401 it calls the refresh endpoint synchronously through `TokenAuthenticationAPI` and returns a rebuilt request carrying the new token. If that retried request also comes back 401, OkHttp calls the authenticator again with a response whose chain of `priorResponse()` values holds the earlier 401. Nothing checks that chain, so it refreshes once more. That wastes calls at best, and at worst keeps going until OkHttp's own follow-up limit stops it, while the user stays stuck with a token the server will not take.

I'll walk the whole `priorResponse()` chain, not just the first link, looking for any earlier 401, because a redirect could sit between the two. If I find one, I call `doSilentLogout()` and return null. That way the user gets the same outcome as on other failed refreshes, probably, though I still need to confirm what `doSilentLogout` does. Tests should pin down three cases: a first 401 still refreshes, a 401 with a prior 401 logs out and returns null without calling the refresh endpoint, and non-401 codes still return null.